In BackgroundTask's run method, the five branches that load an interstitial ad each pass a redundant cast of `this` to BackgroundTask when they build the AdLoadCallback. The object already is a BackgroundTask, so the cast adds noise and draws an IDE/lint warning on every one of these lines. The five lines are almost identical, and the clutter makes it harder to see what actually differs between them: the activity type and the screen number. I want the redundant casts gone with no change in behaviour. Each screen should still load its ad and report the same screen number as today.

In run, the switch over the task kind has five branches (cases 3, 4, 5, 6 and 7) that call InterstitialLoader.load. Each passes the context cast to the right activity, SplashActivity.fullAdUnitId, and source cast to RequestOptions. The last argument is a new AdLoadCallback built from `(BackgroundTask) this` and a screen number. Since the class is BackgroundTask, `this` already has that static type. The cast is an identity conversion that does nothing at runtime and only makes the analyzer flag it.

I'm dropping the cast at each site and passing `this` as it is. The screen numbers stay exactly as they are: case 6 passes 3, case 3 passes 0, case 5 passes 2, case 4 passes 1, case 7 passes 4. The comment says the number tells AdLoadCallback which screen asked, so the mapping is what matters, and it is easy to slip while editing five nearly identical lines. The context and source casts stay. `context` and `source` are probably held under a more general type, so those casts do real work. Folding the five branches into one helper is tempting, but each branch casts to a different activity type. That is a bigger refactor than this cleanup calls for.

The one thing to confirm is that AdLoadCallback's constructor takes a BackgroundTask (or a supertype) first, and that no overload would be chosen differently without the cast. If an overload accepted a broader type such as Runnable, the cast might have been picking the BackgroundTask version. I'll check its declarations before relying on this. Behaviour should be identical, so a test only needs to show that each kind still builds an AdLoadCallback with the same task and the same screen number.